The visibility row's view holder still uses the old ButterKnife injection API. Newer ButterKnife releases drop that API, which blocks the dependency upgrade. The holder should build against the current ButterKnife and behave exactly as before, with the switch still bound and clickable.

ViewHolderVisible binds its SwitchCompat, isVisible, through the @InjectView annotation and calls ButterKnife.inject(this, itemView) in its constructor. Newer ButterKnife versions rename these to @BindView and ButterKnife.bind, so this class stops compiling once the library is upgraded. The fix is a straight rename. The bind call takes the same target and view, and the field, the listener and the click behaviour stay as they are. Only the switch is clickable, not the row, and onClick reads the checked state after the toggle, which still holds. I don't wrap this in a compatibility layer, because that would keep the old API alive with no benefit.

Other holders and activities in the project probably use inject too, so they need the same check. The build file has to point at a ButterKnife version that has BindView, with the matching annotation processor. A test should confirm that isVisible is non-null after construction and that a click on the switch reports the new checked state to the listener.